Several calls in the app's HTTP service put passwords in the request URL's query string. These are login, gesture-password check, resetting or updating passwords, and the pay-password calls for gifting gold, changing the avatar and paying by QR code. The URL is the part of a request that proxies, server logs and tools record most readily, so these values end up in far more places than they should. Passwords should travel in the request body instead. Every other parameter should stay where it is, so the server side has as little as possible to adapt to.

Right now every endpoint in `HttpService` that takes a password sends it with `@Query`. That covers `login` with `password`, `checkGesturesPwd` with `gesturesPwd`, `resetGePwd` with `gePwd`, `updatePwd` with `pwd`, `payUpdateAvatar` and `giveMoney` with `payPwd`, and the two map-based calls `reset` and `payQRCode` through `@QueryMap`. Retrofit serialises all of these into the URL of a POST whose body is empty. This is not a bug in any one method. It is a choice that was applied across the interface.

The smallest move that takes the secret out of the URL is to make each affected method `@FormUrlEncoded` and switch only the password parameter from `@Query` to `@Field`. The non-secret parameters (`appVersion`, `phonenumber`, `userId`, `type`, `mac`, `amount`, `number`) stay as `@Query`. That keeps the request shape as close as possible to today's. A backend that binds plain request parameters probably reads form fields and query parameters the same way, so the server may need no change at all, though I can't confirm that from here. I considered a JSON `@Body` map like `uploadHeadImg` uses. I'm not going that way because it would change the content type and likely the server's binding for every one of these endpoints.

For `reset` and `payQRCode`, callers build a map that carries the password next to other keys. I can't pull one key out of a `@QueryMap`, so the whole map becomes a `@FieldMap`. All of its entries then move to the body. That is acceptable and keeps call sites untouched. The other method signatures keep the same Java types and order, so no caller needs to change, and the new imports `Field`, `FieldMap` and `FormUrlEncoded` are all the file needs.

There are a few edge cases. Retrofit refuses a `@FormUrlEncoded` method that has no `@Field` or `@FieldMap` parameter, and every annotated method here has one. A null `@Field` value is skipped, just as a null `@Query` was. A `@FieldMap` rejects null keys or values, and I believe `@QueryMap` already did, so map callers behave the same. Form encoding percent-encodes the values, which matters for passwords with symbols, and Retrofit does this for us. `loginRegist` and `getVerifyToken` still use query parameters. I should check what those maps carry before I decide they are out of scope.

The tests should check the URL directly, not the server's response. In the test base I'll add a helper that points `opt.server.url` at a throwaway `HttpServer` on loopback. The helper records each request's raw query and answers with a `{"code":500}` body so the calls complete. It then restores the real server URL. With that helper, one login test calls `login`, `checkGesturesPwd`, `resetGePwd`, `updatePwd` and `reset`. It asserts that five requests were recorded and that none of their queries contain the passwords used. One pay test does the same for `giveMoney`, `payUpdateAvatar` and `payQRCode` with three requests.

Counting the requests matters. Without that check, a call that never reached the recorder would pass the "no password in the query" assertion by accident. The non-secret `@Query` parameters still appear in the URL, though the map entries of `reset` and `payQRCode` moved to the body along with the secrets.